Adding the current cart to an order that is already placed cannot be finished in the app. On the add-to-order checkout screen, tapping the payment method row does nothing, and neither do the products row or the summary info. There is also no toolbar. Placing the order without a payment method is refused, and the customer has no way to pick one, so the flow ends there. The pending-order list also leaves out the order's error message. The flow should work end to end: choose a placed order, pick a payment method, and have the server's order grow with the cart's items. A test should cover it.

Right now `AddToOrderCheckoutScreen` passes empty lambdas for `onProductsClick`, `onPaymentMethodClick` and `onSummaryInfoClick`, and its `Scaffold` has no `topBar`. A customer who taps "place order" with no payment set is flagged with `ViolationCheckout.PaymentViolation`. The row that should fix that goes nowhere, so the violation can never be cleared. On the choosing screen, each pending order is rendered with its title, warnings and delivery data, but its `errorMessage` is never handed to the row.

The fix on the screen side is to reuse what the regular checkout probably already relies on. That means `ChoosePaymentRef`, `CartContentRef` and `MoreSummaryInfoRef` bound to the view model, plus `ToolbarContent(viewModel)()` as the top bar. I prefer this to writing add-to-order-specific handlers, because the payment choice screen is the same one and should behave identically. Inside `ToolbarContent`, the back and chat slots are currently given `BackIconContent(viewModel)` and `ChatButtonContent(viewModel)` directly. I wrap each in a lambda that invokes it, probably so the slots get the plain composable lambda they take. Whether the unwrapped form compiled or rendered correctly before still needs a look. The choosing screen just forwards `item.pendingOrder.errorMessage`.

For the test in `CartJobsTest` I need an order that is already placed for the signed-in customer. Driving a second full checkout through the UI would make the test long and fragile. Instead, `placeOrder` goes through the app's own `orderRepository`, taken from the activity-scoped `OrderCancelViewModel`. It adds the variant to the cart and sets shipping address 1. It then picks the first delivery interval with `capacityAvailable` across the availability days and sets it on the order. After a forced refresh of the current order, it sets cash on the cart's first payment and completes the order, returning the order number. If no interval has capacity, `first` throws, which is acceptable as a loud setup failure. The same applies if the delivery-interval, current-order or completion call does not come back as `Resource.Success`.

The choosing screen is a Compose list. Under Robolectric its items only compose once the window is actually drawn, so a plain text wait on "Comanda $placed" would never see them. I add `Ui.draw()`, which renders every root that has a non-zero size into an off-screen bitmap. The wait calls it on each poll. Roots with zero width or height are skipped, because a bitmap cannot be created for them.

Checking the violation means reaching the shown screen's view model. `shownGiftRemoved` already does this lookup inline for `CartGiftsViewModel`. I pull the lookup out into a reified `screenModel<T>()` helper, which takes the last child fragment of the nav host. Both checks then use it rather than duplicating the fragment-manager walk.

The test should pin down the whole path. The cart's rows load, and continuing leads to `addToOrder`. The placed order appears there, and "complete order" opens `addToOrderCheckout` with the payment label visible. Placing without payment yields `PaymentViolation`. The payment row opens `choosePaymentFragment`, and choosing "Numerar la livrare" returns to the checkout. Before placing again, the test waits until the server's cart shows the payment `method` as an object, to avoid racing the update. Placing then reaches `orderPlacedFragment`. Finally, `/myaccount_orders/{number}` must list exactly `P002-1` x 8 then `P011-1` x 2. The comparison is between two lists, so it also fixes the item order.